On the company edit screen, a failed company-info fetch that returns unparseable data wipes out the company details already loaded. Also, when loading a picked or captured photo fails, nothing tells the user. Keep existing data on a bad response and show a "photo failed" message.

In the handler's case 3, the JSON from msg.obj goes through GsonUtil.fromJson straight into this.model. If parsing yields null, the null check skips the UI refresh, but this.model has already been overwritten with null. Later code that reads the model, such as saving, probably then works on nothing or crashes. I'll parse into a local detailModel and assign this.model only when it is non-null. That way a bad response leaves the previous state untouched. Checking for null after assigning doesn't help, because the old value is already gone by then.

In onActivityResult, the photo branches for cases 3 and 4 catch IOException and only print the stack trace, so the user sees no feedback. I'll add CustomToast.newToastLong with R.string.get_photo_fail in both catch blocks. That string resource still needs checking that it exists. A test should confirm that a null parse keeps the previous model, and that a failed photo load shows the toast.